The Rect fields are named left, top, right and bottom, but nothing uses them that way. The collision and pickup code stores a position in the first two (sometimes a centre) and a width and height in the other two. Code like "box.left + box.right" reads as nonsense, and anyone touching the hit tests has to decode the naming first. Please give the rectangle's fields names that say what they hold. Game behaviour must not change: the same tiles, hits, pickups and rams as today. The test helper that builds boxes should read clearly too.

Rect holds four ints called left, top, right and bottom, all starting at 0. Every use in Level treats them differently. When a unit spawns and during the movement steps, right and bottom get the unit's width and height, and left and top get its x and y. For projectiles, left and top get the old position plus half the width and height. checkTileCollision's own comment admits that left and top are read as the centre and right and bottom as full width and height. The overlap tests in checkProjectileHit and in the ramming check build the far corner as left + right and top + bottom. That only makes sense once you know "right" means width.

The data is fine. The names are the problem. Nobody reading these conditions can tell whether a comparison is edge against edge or edge against size, so the hit-test expressions are hard to check by eye. The same applies to the tile-range arithmetic in checkTileCollision and the item pickup block.

One option is to make the fields true edges and store x + width in right. That would mean changing the arithmetic at every use: the strict and inclusive comparisons in both hit tests, the half-box sampling, and the centre calculation for pickups. Any slip would quietly move a hitbox by a pixel. Another option is to keep the fields and add accessors. That leaves the misleading names in place. I'd rather rename the fields to x, y, width and height and keep every expression the same. It is a one-to-one substitution with no change in meaning: left becomes x, top becomes y, right becomes width, bottom becomes height.

I need to be careful that the substitution is exact. The strict comparisons in checkProjectileHit, the inclusive ones with margin in the ramming check, the halving in checkTileCollision, and the clamp to mapCols - 1 and mapRows - 1 in pickup must all stay as they are. Only the field names change. checkTileCollision still reads x and y as the centre, so I'll reword its comment to say so in the new terms instead of leaving it pointing at fields that no longer exist. The hitX and hitY it records from the box stay the box's x and y. The constructor comment talks about "all four edges", which stops being accurate, so it should say all four values start at 0. Whether every caller means the centre when it fills x and y is a separate question, and this rename doesn't try to settle it.

Outside Level, Rect itself changes, and so does the box helper in RulesTest. That helper sets a centre and a fixed size of 12 by 12, and it should fill x, y, width and height the same way. Since these are public fields, any other file that reads or writes them will stop compiling until it is updated. I should search the project for remaining uses of .left, .top, .right and .bottom on Rect values. The compiler will catch whatever I miss, which is a reason to prefer a rename over keeping old aliases.

For testing, behaviour should be identical, so the existing RulesTest cases that build boxes through the helper are the main guard. They should keep passing without any change beyond the helper. A useful addition would pin down the boundaries the renamed expressions encode. A projectile box corner lying exactly on a unit's edge should still miss in checkProjectileHit. A box centred just off the map should still report the border tile from checkTileCollision. That way a future edit that mixes up a size and a position shows up immediately.